The song list adapter uses throwaway local names like color2, r, yr and rr when it sets up a row's background color and when it launches the song detail screen. Nobody can tell what these values are without tracing them. The maintainer wants these names to say what they hold. The intent extras sent to the detail screen, and the app's behavior, should stay exactly as they are.

In onCreateViewHolder, the adapter picks one entry from the androidcolors array and stores it in color2. It then paints item_title with it. In the row click listener it builds an intent for SecondActivity from three values. r holds getAdapterPosition(). yr holds the title text. rr holds String.valueOf of the thumbnail drawable, which is the drawable's string form and not a resource id. These go under the "title", "RRR" and "image" keys, and rr is also logged. I'll rename them color, position, title and imageName. There is no second color, so color2 has no reason to exist.

This is purely a rename. The extra keys must stay untouched, and that includes the odd "RRR" key. SecondActivity reads that key back as the index into soundResIds, so changing it would break playback. The log tag and message prefix stay as they are too. Calling the local imageName inside the anonymous listener is probably fine. I should still check that nothing in the adapter's scope already uses that name, because SecondActivity has a static imageName of its own. The existing comments about color reuse and the empty-array nextInt throw still hold. A check should confirm that tapping a row opens SecondActivity with the same title, position and image extras as before.